Tests that check toast messages read the latest toast's text through the shared test base. That text comes back empty when the app shows a toast whose message sits in its own custom view, as ToastUtils does. For this reason the company jobs test keeps a private workaround for the ID-number format check. Any test can hit such toasts, so the shared helper should return the visible message for these toasts as well.

In JobTestBase, toast() returns only ShadowToast.getTextOfLatestToast(). That is null when the toast was built with its own view instead of setText, which is probably how ToastUtils shows messages. CompanyJobsTest works around this with a private shownToast(). It idles the main looper, asserts that a latest toast exists, and, when the shadow text is null, walks the toast's view with firstText() to find the first TextView. Only the "身份证格式错误" assertion uses it. Every other test would need to copy this. I'm moving the view fallback into the base toast() itself rather than adding a second helper next to it, so existing callers pick it up without edits. Then I delete shownToast() and firstText() from CompanyJobsTest, along with its ShadowToast import, and switch that assertion to toast(). The View, ViewGroup and TextView imports there probably become unused too and need a look.

Two behaviours of shownToast() do not carry over. The new toast() does not idle the looper. Other assertions in this test already call toast() straight after click(), so click() probably idles already, but that needs a check. It also has no assertNotNull. A missing toast now gives null, which still fails assertEquals, only with a less direct message. The fallback guards a null toast, a null view, and a view with no TextView. A test should pin down that the ID-format message is read from a custom-view toast, and that plain toasts still read as before.